The monthly approvals statistics report labels its data row with the month the report runs, but the figures are for the previous month. A run in March shows "March" for February's data. The row should be labelled with the month actually reported, including December of the previous year when run in January.

Right now the run writes the year-month label from the current calendar before moving `c` back one month. The comment even says a run in month 3 is labelled 3 but queries month 2. The label is written by `SalidaArchivo.escribir` while `c` still holds today. Only after that does `c.add(Calendar.MONTH, -1)` roll back, and that rollback handles the year change too. So the fix is just ordering: write the label after the rollback, using `c.get(Calendar.YEAR)` and the updated `mes`, plus one because the month is zero-based. I could compute the previous month separately for the label, but reusing the already-rolled calendar keeps the label and the query consistent and gets the January to December year change for free.

The label must stay the first write, because each write fills a column in heading order. The first, unused assignment of `mes` can stay. The test should expect the previous month's year and month in the label.